The IronSource interstitial manager no longer compiles against the current core and IronSource APIs. The logging category helper it imports has been renamed to a property. The error object's code and message need to be read through their getter methods. The load-info type is now built without positional null arguments. The sibling IronSource and LevelPlay adapters are being moved onto the same API shape at the same time, so this manager has to follow. Load-failure reporting, show-failure reporting and ready callbacks should behave exactly as they do today.

The interstitial manager routes IronSource demand-only callbacks to adapters by instance id. On load failure it logs through `XMediatorLogger.info` with `Category.getTag()` and a message built from `error.errorMessage` and `error.errorCode`. It then reports `AdapterLoadError.RequestFailed(errorCode, null, errorMessage)`. On show failure it logs a warning and passes only the code to `AdapterShowError.ShowFailed`. On ready it calls `onLoaded(AdapterLoadInfo(null, null, null))`.

The need comes from outside this file. The ironsource utils now expose the category tag as a property, `tag`, instead of `getTag()`; the banner adapter is switching its import and calls the same way. `IronSourceError` access moves to explicit `getErrorCode()` and `getErrorMessage()` calls. `AdapterLoadInfo` is built with no arguments here, which probably relies on defaults, so the three explicit nulls go away. I'm keeping this a mechanical rename: same log levels, same message text, same argument order into `RequestFailed` and `ShowFailed`. The show path still drops the message and keeps it only in the log, as its comment says.

I'll check that the no-arg `AdapterLoadInfo` really yields the same empty values as the old three-null form. If its defaults differ, `onLoaded` would quietly carry different data. I also need to confirm the getters return the same values the property access did. Other IronSource files that still import `getTag` need the same update, and the rewarded manager likely mirrors this one.

Tests should check three things. First, a load failure reaches `onFailedToLoad` with `RequestFailed` carrying the IronSource code and message in the right slots. Second, a show failure yields `ShowFailed` with the code and a null second argument. Third, `onInterstitialAdReady` calls `onLoaded` with empty load info. An unknown instance id should remain a no-op.